The close button on the vertical video player always dismisses the fragment, on the assumption that the player lives inside a dialog. When the player is instead reached as a screen in the navigation graph, that close does the wrong thing. Closing should leave the player whichever way it is hosted: dismiss the hosting dialog, or go back from the graph screen. The close should also be owned by the view model, the same way sharing already is.

Right now the Compose close callback is a remembered `FragmentDismissAction(this@VerticalVideoPlayerFragment, 1)`. That hard-codes one exit path and ignores how the fragment was opened. The fragment already collects `videoPlayerViewModel.signalsReadOnly` to turn `ShareVideo` into a share-sheet intent. That gives a ready pattern: the UI calls the view model, the view model emits a signal, and the fragment carries out the side effect. So I point the callback at `videoPlayerViewModel::closePlayer`. A method reference is stable, so `remember` still gives recomposition the same lambda. Then I handle a `ClosePlayer` signal in the same collector. If `parentFragment` is a `VerticalVideoDialogFragment`, I invoke the existing dismiss action. Otherwise I call `findNavController().popBackStack()`. I'd rather branch in the fragment than in the view model, because the view model shouldn't know about fragments or navigation.

Other work comes with this. The view model needs `closePlayer` and a `ClosePlayer` signal alongside `ShareVideo`. I also need the imports for `findNavController` and the dialog fragment. One edge case: `findNavController()` throws if the fragment isn't in a nav host and isn't in the dialog. That case probably doesn't exist, but it's worth checking the call sites. Tests should pin down three things: `closePlayer` emits `ClosePlayer`, the dialog-hosted player dismisses, and the graph-hosted player pops the back stack.